The world renderer still refers to actor models as `SceneModel`. That covers the base model, the sub-models and attached parts it updates every frame and draws. It also covers the root and leaf model arrays it rebuilds on reset. The model class these objects belong to has been renamed, and the rest of the project uses the new name, so the renderer no longer matches the other files. The renderer should use the current model type everywhere. It must still animate, cull and draw actors exactly as before, with the reset path unchanged.

Today the per-frame update loop calls `update(elapsedTime, env)` on `actor.baseModel`. It then walks `actor.subModels` and `actor.parts` through an `Iterator2` and casts each element to `SceneModel`. The reset path allocates `wy.rootModels` as a 17-slot `SceneModel` array and `wy.leafModels` as a 6-slot one. The draw path holds `p1.baseModel` in a `SceneModel` local, checks `isVisible(view)`, and casts each sub-model the same way before `prepareRenderable`. The model class is now `AnimModel`, and the other files that change with this one probably make that rename. So every cast, local and array allocation here has to follow it.

I am only swapping the type name. Array sizes, the `staticMesh` culling condition, and the order of update and prepare calls all stay as they are. I could widen the locals to an interface or drop the casts, but that would change what compiles against these collections. The rename is narrower and keeps behaviour identical. One edge case needs care: `rootModels` and `leafModels` are probably declared on the other type, so their field declarations must also use `AnimModel`. Otherwise the new arrays would not assign, or would later throw ArrayStoreException. Elements put into `subModels` and `parts` must really be `AnimModel` instances, or the casts fail at runtime.

Other references to the old name across the project still need a search. A test should render an actor with sub-models and parts, checking they update and that culling for static meshes is unchanged. It should also check that a reset leaves arrays of lengths 17 and 6.